The helper that looks up the localized text for a result code is called `getGreetingMessage`, which is misleading. It resolves `IPU_RESULT_INFO` for responses and errors, not greetings. It should be renamed to reflect that purpose in both the return-value handler and the global exception handler.

In JMapReturnValueHandler, `getGreetingMessage(resultCode)` asks the injected MessageSource for the code's message in the current locale, with a null default. The handler uses it to fill `IPU_RESULT_INFO` when the map has none, falling back to "OK" only when the text is empty and the code is "0". GlobalExceptionHandler has its own copy under the same name and uses it in every branch, falling back to the exception's message. The name looks like a leftover from sample code, and it hides what the method does.

I'll rename it to `getResultMessage` in both classes and update each call site. I won't move it into a shared utility, because that is a bigger structural change than a naming fix needs. Behaviour stays exactly the same. The method is public, so I still need to search the project for other callers of the old name, and a compile is the real check. Any existing tests should pass unchanged.